After a reboot or a restart of the launcher, the notification toolbar and the sidebar stay gone even when the settings say they are on. They should come back whenever the launcher starts. The toolbar's "all apps" button should also open the app drawer, not just bring the launcher to the front.

The toolbar and sidebar live in LauncherService, and right now the only thing I can point to that starts the service is the settings switch. ToolbarSwitchListener sends ACTION_NOTIFICATION with operation 100 or 101. So if the launcher process is restarted, nothing starts the service again, and the persisted settings are ignored. In Launcher's onCreate, after model.startLoader, I'll check SettingsPrefs.isNotificationToolsEnabled and isSidebarEnabled. I'll send the same action intents the settings screen uses: operation 100 for the toolbar, and ACTION_SIDEBAR with flags 300. That way the service doesn't need a second entry path. I'll set the package on each intent so it resolves to our own service, and I'll do the same in ToolbarSwitchListener.

LauncherService.openAllApps brings the launcher forward with EXTRA_IS_START_ALL_APPS. Because the launcher is already running, that intent arrives in onNewIntent. So I'll override it and call showAllApps(true, ContentType.Applications, true) when the extra is true. A test should turn the toolbar pref on, start the launcher, and assert that the next started service is ACTION_NOTIFICATION. It should then run that command and check that notification 110 is posted.